News type codes are scattered as bare numbers throughout the app. Common news is 0 and dealer news is 1, and photo and broadcast codes are handled the same way. This makes the code hard to read, and it is easy to mix codes up between the service, the parser, the data source and the fragments. These meanings should live in one named place.

In FetcherService the counting after a fetch calls np.getAddedNewsCnt(0, new SparseBooleanArray()) for common news and np.getAddedNewsCnt(1, PrefUtils.getExcludeSections()) for dealer news. The 0 and 1 only mean something because NewsParser writes those values into the type column. NewsDS queries by them in getLastPublicNews and getLastPublicDealerNews, and the fragments pass them to getNews. NewsDS also uses 1 as the photo item_type, so the same 1 means two different things in one file. Nothing ties these values together except comments.

I'm naming them as shared DB constants, NEWS_COMMON_TYPE and NEWS_DEALER_TYPE, rather than a local constant in the service, because the parser, NewsDS and the fragments all need the same values. The stored values do not change, so existing rows keep working. A test should check that common and dealer counts still come out the same, and that the dealer count still applies the excluded sections.